The screen that lists registered lands has tests only for the case where the list loads. When the server cannot be reached, an error dialog appears, and tapping OK on it should ask the server for the list again. Nothing checks that today, so a broken retry would go unnoticed. I want a test that pins this retry behaviour down.

The existing test for this activity only covers the happy path: the stub backend answers, the RecyclerView adapter holds two items, and the visible text has the expected land names. The failure path is untested. That path is an error dialog whose OK button should start a new load. I plan to launch the app, call Backend.stop() so requests fail, open the screen through the "LANDREGISTERED" menu entry, grab the first dialog, tap OK, and let the screen run with StartApp.follow. Since the backend is still down, a working retry fails again and brings up a fresh dialog.

The key assertion is assertNotSame between the first dialog and the current one. Checking only the message would pass even if OK did nothing and the old dialog stayed on screen. I also check the message contains "My farming diary", which is probably the text this error dialog always carries, so I know it is the same kind of failure dialog and not some unrelated one. Whether the stopped backend is restarted before other tests run still needs a look in the test setup, so this test doesn't leak state.